When a search in the vibes panel returns nothing, the grid switches to the no-results view. After that, new content never shows up again, even when later results arrive. The grid should go back to showing real items as soon as there are items to show.

Right now submitWhenLaidOut calls setItems with the new content, either at once or after one post to the handler. The grid's adapter can differ from the one applyTheme built, because showVibes may have put a no-results adapter in its place. That would explain it: the items go to an adapter the RecyclerView is no longer using, so they are probably dropped or never drawn. I still need to check what setItems targets. Submitting straight into vibesAdapter and first putting it back on binding.vibes when it has been swapped out fixes this no matter which path led to the swap. I restore layoutManager together with the adapter, on the guess that the no-results state may also change the layout. The ListAdapter<Any, *> cast assumes vibesAdapter really is a ListAdapter, so I need to confirm that.

Callers of setItems, and showVibes itself, need a look to make sure they don't undo the restore. A test should show a no-results state, then submit a non-empty list, and check that the grid's adapter is vibesAdapter and that it holds the items. It should cover both paths: the list already laid out, and the deferred post.